The all-selected button content in the UI package is hard to read and maintain. It implements a two-argument function through an opaque interface and method name. It also talks to the composition through cryptically named types and calls like R, H, c0, p and M, and starts its animation through an unclear helper. Anyone reading it has to guess that it is ordinary Compose content that remembers a transition spec and animates icons on the selected flag. The class should be written against the standard Kotlin function and Compose runtime and animation APIs, so its intent is obvious, while keeping behavior identical.

Today AllSelectedAnimationContent implements O2.e_2 with a method m taking a composer and a changed-flags integer. When the low two bits equal 2 and the composer's y() is true, it calls M() and skips. Otherwise it opens a group with key -105614018 through R. It reads a remembered value with H. If that value equals the sentinel J.l_2.a_2.a, it creates ClientConfigBlock(14) and stores it with c0. It closes the group with p(false). Finally it calls androidx.compose.animation.l_2.a with the selected flag, the spec, the label "All Selected Animation", ComposableSingletons.iconLambda, and the flags 1597824 and 42, then returns C2.A_2.a. The logic is sound, but every name hides its meaning.

I map each piece to its readable counterpart. O2.e_2/m becomes Function2/invoke. J.l_2 and J.m_2 both become Composer, and y() and M() become getSkipping() and skipToGroupEnd(). R, H, c0 and p(false) become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), and O2.c_2 becomes Function1. The animation call becomes AnimatedContentKt.AnimatedContent, with iconLambda cast to Function4. C2.A_2.a becomes Unit.INSTANCE. The group key, label, flag values and ClientConfigBlock(14) stay exactly as they are, because changing any of them would change composition identity or behavior. I could rename only the locals and leave the types alone, but the sibling files in this package already move to the same Compose names. Consistency across them matters more than a minimal edit.

The edge cases are the skip path and the remember path. The check must stay `(changed & 3) == 2` combined with getSkipping(), or the content would recompose needlessly. The spec must still be created only when the remembered value is the empty sentinel, so recomposition does not restart the animation. The replace group must still close before AnimatedContent is called, to keep the group structure balanced.

This depends on ComposableSingletons.iconLambda being usable as a Function4, and on ClientConfigBlock implementing Function1. Both still need a check. Callers that treat this class as O2.e_2 probably need updating too. A test should compose the content with both flag values. It should check that the same transition spec instance survives recomposition, and that a skippable composer bypasses rendering.